When album art is fetched, picked or cleared for the album that is currently playing, the home-screen widgets keep showing the old artwork until the track changes. Placed widgets should redraw with the playing album's new art as soon as it changes.

MediaStateReceiver currently handles media eject, media mount and the tag-editor broadcast (it calls service.onTagsModified with the "extra_modified" path). It does not handle anything about album art. The art code announces changes with local broadcasts, "albumartupdate" carrying an "albumid" extra and "albumartclear", so the service never learns about them. The widgets never get a reason to redraw.

I'll reuse this receiver instead of adding a separate one. It gets one more action branch, covering both actions, that forwards the album id, defaulting to -1 when it is missing, to a new service method, onAlbumArtChanged. Because these are local broadcasts, the service has to register the receiver with LocalBroadcastManager in onCreate and unregister it in onDestroy, in addition to the system registration. The service only notifies "albumartchanged" when a track is loaded and the id is negative (a clear that applies to every album) or matches the current album. The class comment needs updating too. A Robolectric test should place a widget, save red art for the playing album, send "albumartupdate" with its id, and check that the widget's art image turns red.